The click-throttle helper in CommUtils is named as if it returns true for a valid click. It actually returns true for a repeat call inside the one-second window. Callers and tests read backwards. It should be renamed so the name matches the behaviour, with nothing else changing.

CommUtils keeps a static lastClickTime. Per its comment, the method returns true when it is called again within a second. If lastClickTime is non-zero and now - lastClickTime <= MIN_CLICK_INTERVAL, it returns true, so true means "this is a repeat". Calling it isClickValid says the opposite. That is why BannerAdapter and DiggingAdapter write !CommUtils.isClickValid(), which reads like "if the click is invalid". I could invert the return value to fit the old name, but that would flip the logic at every call site and risk subtle breakage. Renaming to isRepeatClick keeps the semantics exactly as they are and makes the negation at call sites read correctly.

Both adapters and the test need the new name. I am not touching the logic, including where the adapters make the check. The existing test should keep pinning the same sequence under the new name. The first call is let through (false). A call after advancing the clock 1000 ms counts as a repeat (true), because of the inclusive <= bound. One millisecond later a call is let through again (false), and an immediate follow-up is a repeat (true).